Callers of the continue button's setButtonState pass bare integers (0 for disabled, 1 for enabled, 2 for in progress), and screens compare its state against 1. The meaning lives only in scattered comments. Callers should use named button states instead, so intent is readable and mix-ups are harder.

In TransferCommonActivity, activateButtonIfReady sets the button to 1 or 0 depending on checkFields(), and before the confirmation-strategies request it sets 2. A comment there explains that 2 is held until a callback calls activateButtonIfReady again. The same literals are spread across fragments, activities, the text watcher, and checks like `state == 1` in PaymentFragment, OperationExecuteActivity, OperationCheckActivity and CardApplicationActivity. They only make sense next to comments. I want ContinueButton to expose named constants for disabled, enabled and progress. I'll keep their values at 0, 1 and 2 so that setButtonState and the state getter behave exactly as they do now.

This is a rename only, so behaviour must not shift. Each literal maps to its constant one-for-one, and equality checks must still compare against the enabled value. I'll replace every call site, Java and Kotlin alike, including ones I haven't opened yet. Comments that cite the numbers (2, 1 or 0) should probably be reworded later. A small test could assert the constants' values and that setButtonState(STATE_ENABLED) makes state read back as enabled.